Every coroutine body starts with a call to `u.d_2.Y(result)`, a helper whose name says nothing. Nobody reading SetInfoTextJob or its sibling lambdas can tell that this first line rethrows a failed resumption result. The call should name that purpose in every coroutine body, and the behaviour should stay the same.

In SetInfoTextJob.invokeSuspend, the first thing that happens is `u.d_2.Y(result)`. After that the scope is cast and the file-info text views are filled. The same opaque call opens invokeSuspend in ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, ResolveUriSuspend, FrameLoadCoroutine and others. Judging by where it sits, it is probably the step that rethrows when a coroutine is resumed with a failure. The problem is the name, not the behaviour. I will point every call site at `ResultKt.throwOnFailure` in `app.util2` and add the import to each file. I am not wrapping the old helper locally or adding comments, because one well-named call reads better than a note beside it.

Other files make the same swap, so I need to check that no `u.d_2.Y` caller is missed. I also need to confirm that `throwOnFailure` does exactly what `Y` did. A test should cover two cases: resuming SetInfoTextJob with a failure throws before any view is touched, and a normal result still fills tvFileSize as before.